The payment view model only holds one general payment record, but the general payment data now needs to be a collection of payments. Screens that show this general payment state should be able to display all of the entries, not only one.

Right now `paymentGeneral` in `PaymentViewModel` is a `MutableLiveData<PaymentModel>`, exposed read-only through `paymentGeneralLiveData`. That shape allows exactly one payment, while the related UI work is moving toward treating payments as sets. It now keys items by `payment.key` instead of the document string, and it bases paid or pending status on `isPendingCancel` instead of `isPaid`. The single-value holder no longer matches what callers need. I'm changing both the private holder and the public getter to `List<PaymentModel>`, which mirrors the existing `payments`/`paymentsLiveData` pair, rather than adding a second parallel field.

Every place that posts to `paymentGeneral` or observes `paymentGeneralLiveData` has to change to produce or consume a list. That probably includes repository callbacks and any composable that reads it. An empty list should render cleanly and not be treated as an error. A test should check that loading the general payments publishes the whole list, keeps its order, and does not collapse it to a single item.